The replay offline download tasks still call old names on the OSS client and the logger, such as getApi(), reportError and logError. Those no longer match the renamed APIs the rest of the download code now uses. Chat image sync and its sibling units should be moved to the current names so everything compiles together, with logging and fetching behaviour kept the same.

Right now ChatImageSync fetches each chat image with oss.getApi().fetchResource(resourceKey).execute() and passes the response to DownloadContext.parseBody. On failure it writes httpServerError through replayOwner.logger via reportError, then logs the error message through a FrogLogger via logError. The OSS and logging APIs have been renamed across the module. The resource accessor is now getResourceFetcher(), and both error paths now use error(...). VoteInfoSync and the Kotlin sync units are moving the same way. If this file keeps the old calls, the build breaks.

I keep this to a rename only. The request, the parse tag "downloadChatImageMessageInfos", the condition around httpServerError and the event path "/replayOfflineDownloadTask/downloadChatImageMessageInfos" all stay the same. Reshaping the logger call chain is out of scope. I should still check that error(...) on both logger types has the same semantics as the old calls. A test should confirm the same resource key is requested, and that a failed download still logs both events with episodeId and errMsg.